The internal-member manage dialog still reaches room state through an older accessor on RoomLiveData, while the other security dialogs are moving to one shared way of reading the current room. It should observe the same room source as they do, and a missing (null) room should be handled cleanly.

Today `InternalManageDialog` registers `roomObserver` with `RoomLiveData.roomData()` in `initViews`, tied to the activity through the `YsBaseActivity` cast, and removes it from the same call in `onDismissed`. The observer is typed `Observer<Models.Room>`, yet its body already starts with `it?.let`, so it expects null values. I want both registration and removal to use `RoomLiveData.room`, matching what `RoomSecurityDialog` now uses. Observe and remove must name the same LiveData instance. If they differ, the observer outlives the dialog and keeps setting `isChecked` on a closed dialog.

I'll type the observer as `Observer<Models.Room?>`, as the other dialogs now do, so the null case is part of the type. The existing null guard then does real work. I keep the activity-lifecycle binding and the cast as they are. Any other callers of `roomData()` still need a look. A test should check three things: a room with `accessWhitelist` checks `rbInvited`, a null room leaves the controls unchanged, and after dismissal new room values no longer reach the dialog.